In the AI chat, asking for a message to be read aloud does nothing: the request is never carried out. A message should be spoken once any earlier playback has stopped. It should become the chat's current playback so it can later be stopped or replaced.

This runnable dispatches on a kind number to one small job per kind. Kind 28, posted with the AIChatViewModel as target and the message's sid as the argument, has no case, so the read-aloud request never starts anything. I am adding that case. It builds the message's PlaybackListener from the view model and the sid, records it as model.currentPlayer, and calls startPlay. I also add a line for kind 28 to the class comment.

I set currentPlayer while holding model.lock because other paths probably read or clear it from other threads when they stop playback. I call startPlay after releasing the lock, so any callbacks during start cannot contend for it. This case does not stop earlier playback itself. It relies on the poster sending it only after that playback has ended, and that ordering still needs a check. A test should read a message aloud and confirm a play start followed by a play end. It should also confirm that a second read replaces currentPlayer.